The cell input handler's drop-down path does not compile. It calls isAvailable and showPopup on the view's validation list, but that field is now typed as CellPopup, which has neither method. The key that opens a validation drop-down should open an already built list again, and build a new one only when no usable list exists.

SheetView.validationList used to be a plain Object, yet the two branches in CellInputHandler that reuse an existing list called isAvailable() and showPopup(true, true) on it. Those names never matched a method of Object. Now the field is declared as app.sheet.validation.CellPopup, so the compiler checks those calls. Both branches, the one after the pivot check and the outer else, need to use the popup's real API. As I read it that API is isEnabled() and show(boolean, boolean), which I still need to confirm against CellPopup. I keep the same arguments.

I could cast back to some other type or go through reflection, but that would throw away the point of giving the field a type. The fallback stays as it is. It asks for getValidations() and calls CellValidator.showDropDown, and the inner fallback then sets validationList to null. The null check still comes first, so a view with no list goes straight to the fallback. A test should check two cases: an enabled popup is shown with (true, true), and a null or disabled popup goes to CellValidator.showDropDown.